In the home click handler, the 16-character value built before the request is named keyForHashTemp. It is neither temporary nor clearly a key, so readers misread what it is. It needs a name that fits its role, with the request left unchanged.

Right now the handler hashes the trimmed NFT code, the androidId and the server-adjusted time, hex-encodes the result and keeps the last 16 characters. That one value is used twice. It goes to CryptoUtils.encrypt as the third argument, and it is the prefix of the "data" field, followed by the encrypted text. The name keyForHashTemp hides this. It suggests a throwaway key for hashing, but the value is part of the encryption call and of the payload. I'm calling it encryptionCheck.

This is a pure rename inside one block, so the declaration, the encrypt argument and the string template all have to change together. The nearby comments describe the value without naming it, so they stay valid. I'm not touching the CryptoUtils.encrypt signature or its parameter name. How encrypt uses that argument probably still needs a look before anything there is renamed.

A test should fix the code, androidId and time. It should then check that the request's "data" is exactly the 16-character hash suffix followed by the encrypted text, byte for byte the same as before.